The login request, like the other API calls, is sent to a server address written straight into the async task. That makes it impossible to run or test the app against a different server. Every endpoint should come from one configurable base address that can be overridden for runs and tests.

Today Login_Async posts the Facebook login body to a full literal URL that includes the host, port, and the stickerapp/api/v1-0 path. HttpConstants already defines HTTP_URL and RQ_LOGIN, but nothing uses them here. On top of that, the existing HTTP_URL points at an app/api path and not stickerapp/api, so even switching to the constant would change the target. The sibling tasks for logout, send sticker and fetching all stickers hardcode the same way.

I will build the URL from HttpConstants.HTTP_URL plus RQ_LOGIN. I will also make HTTP_URL read the adjicons.http_url system property, with a default that matches the current stickerapp path, so default behaviour stays the same. The same goes for the other tasks, and for ip_url through adjicons.ip_url. A test should set the property and check that the login POST reaches that server at authentication/loginfb. A second test should leave the property unset and check that the URL matches the old one exactly.